Several Compose UI test classes each define the same private helpers: one clicks the first node with some text, one asserts a text exists, and one asserts a text is absent. The copies can drift apart, and every new screen test has to paste them again. These helpers should be shared once so each test class can reuse them.

CalendarScreenTest and SubPagesTest each declare private click, shown and gone functions on their rule. HomeScreenTest declares only shown and gone, and clicks with rule.onNodeWithText directly. The shared test utility file in com.albenia.app already holds ComposeTestRule extensions such as waitFor, plus sampleRecord, so that file is the natural home. I'll add click, shown and gone there as ComposeTestRule extensions, keeping the bodies the same: click uses onAllNodesWithText(...).onFirst().performClick(), and the other two use onNodeWithText with assertExists or assertDoesNotExist. A base test class is another option, but the file already uses extensions and they need no inheritance.

Callers then import com.albenia.app.click/shown/gone and call rule.click(...) and so on. They also drop the now-unused androidx.compose.ui.test imports where nothing else needs them. In HomeScreenTest, forEach(::shown) becomes forEach { rule.shown(it) }, since the extension needs a receiver. SubPagesTest keeps its own open helper, rewritten to call rule.click. No new test is needed. The existing screen tests keep passing if behaviour is unchanged.